In TextNormalFragment, the two default typeface entries built when no saved list exists are named ttf1 and ttf2. The names don't say which is the "default" entry and which is the font-store entry. Give them descriptive names so the setup reads clearly, with no change in behaviour.

When SPUtil.readObject finds no saved typeface list, the fragment creates two Ttf objects and adds them to ttfs. The first has id -1, is named from R.string.texttool_default, and is marked selected. The second has id -2, is named from R.string.texttool_ztk, and is not selected. As ttf1 and ttf2 they look like interchangeable items. They are in fact two special cases: -1 means the default typeface and -2 means the store entry. The click listener in TextWalllFragment appears to branch on exactly these ids. I'll rename them ttf_def and ztk, matching the string resources. I'll keep the ids, order, names and selection flags exactly as they are.

This is a rename of locals only, so no callers or other files depend on it. TextWalllFragment is getting a similar cleanup, with position1 becoming position in its item click handler. I could move the -1 and -2 literals into named constants, but that would touch every comparison site, so I'm keeping this change small. There's no logic to test. A check that a fresh list still has the default entry selected first and the store entry second would confirm the behaviour is unchanged.